In the loan transaction table's cell renderer, the font fields are named the opposite of what they hold. The field called boldFont is really an italic font and the field called plainFont is really bold, so reading the renderer gives the wrong idea of how each cell looks. Please fix the names so each field says what it holds. What users see on screen must not change.

At the moment the constructor builds boldFont with Font.ITALIC and plainFont with Font.BOLD, both from the current font's name and size. getTableCellRendererComponent then uses plainFont for column 2 of LoanBalanceTransaction rows and for column 5 of any entry that is not a LoanInterestTransaction, so those cells are actually bold. It uses boldFont for the click message in column 6 of unmatched entries, which is actually italic. Nothing is wrong on screen, but each name says the opposite of what the field is, and anyone editing the styling would easily pick the wrong one. I could swap the Font.ITALIC and Font.BOLD constants and keep the field names. That would change the rendered styles, and the plain name would still be wrong, because neither font is plain. So I am renaming instead. The italic one becomes italicFont and the bold one becomes boldFont, and plainFont goes away.

Every use has to follow its object, not its old name. The column 2 and column 5 calls that set plainFont now set boldFont, and the column 6 click-message call that set boldFont now sets italicFont. Since the fields are private, the rename probably stays inside this class, but it is worth a quick search. A regression check should pin down the visible result: balance rows show bold in columns 2 and 5, and unmatched entries show the italic click message in column 6.